On the find-password screen, an empty password field triggers a "please enter password" toast and steals focus even before the user has typed anything. The SMS countdown also keeps running after the screen closes. Empty-password nagging should wait until submit, and leaving the screen should stop the countdown.

The validation chain checks the phone first, then a blank password, then a password length outside 6 to 10. When the password is blank it shows R.string.login_pwd and calls requestFocus on login_user_pwd. This check probably runs before the user has reached the password field, so a blank field gets flagged too early. I will make the blank branch a no-op with a short comment, and leave the phone checks and the length branch as they are. I am keeping the branch rather than deleting it, because deleting it would let an empty string fall into the length check and show the length toast instead. I still need to confirm that the submit path really does report an empty password, or that case goes silent.

Separately, countDownTimer is never cancelled when the activity dies. Its ticks probably keep updating views and hold the activity in memory. I will override onDestroy, null-check the timer (it may never have started), cancel it, and then call super. A test should confirm two things: a blank password in this check raises no toast and does not move focus, and finishing the activity mid-countdown produces no further timer callbacks.